Our list adapters, GiftPointAdapter among them, extend an opaque base class `u3.b_2` and override a cryptically named `b` method to bind rows. That makes them hard to read and maintain. They should use the standard BaseQuickAdapter API, with a recognizable `convert` binding callback.

Right now GiftPointAdapter extends `b_2<Any?, BaseViewHolder>` from `u3`. It passes the layout `item_gift_point_shop` and a null list, and it binds each row in an override called `b(helper, data)`. That method casts data to Badge and fills the views. The binding logic is fine. The problem is the unclear supertype and method name: nobody reading the file can tell this is a BaseQuickAdapter with its convert hook. I'll switch the supertype to BaseQuickAdapter from the chad library with the same type arguments and constructor arguments, drop the u3 import, and rename the override to `convert`.

The same swap has to happen across the other adapters at once, including ExampleAdapter, PlayTypeAdapter, KiteAdapter, DriftSkinAdapter, EmojiAdapter, WatchAdapter and MediaImageAdapter. I should still check for any remaining references to `u3.b_2` elsewhere. The Badge cast and the `selectedId` handling stay as they are. A test should bind a Badge through `convert` and check the name text and the selection marker. The ClassCastException on non-Badge items remains.